When a sale is saved with voucher printing on, the printed receipt ignores the actual figures. It shows a zero grand total and leaves out the balance, discount and amount received. The receipt should carry the real sale values and be marked as a sales receipt, so customers get a correct printout.

Right now, when printVoucher is true and the save returns a voucher_id, the fragment builds ReceiptData with only grantTotal set to 0.0. If discountAmount and amountPaid are both positive, it reads balance, grandTotal, discountAmount and amountPaid but discards them. So every receipt gets a zero total and defaults for everything else, whatever the sale was. The condition is also the wrong shape. A sale with no discount, like the cash-paid case with a 0.0 discount, should still print its real figures.

I'll drop the conditional and always build ReceiptData from balance, grandTotal, discountAmount and amountPaid, all passed through parseDoubleOrZero except balance, and tag it "sales". That way empty fields print as zero instead of failing. The test should pair a printer, save a cash sale, and check that the printed text shows the received amount equal to the grand total and a 0.0 discount.